The view binding classes in the SDK look up their child views through a helper, ViewUtils2.findChildView, that comes from an unclear package named ellazo. That includes the loyalty redeem fragment binding, the voucher redeem activity binding, the POI card binding and the campaign details binding. These classes should use the standard AndroidX view binding lookup instead, so they depend on the supported library and not on an opaque helper. Binding behaviour must stay the same. The same views are looked up in the same order, and the same failure path is taken when a required view is missing.

Each binding's bind method works inside a labelled missingId block. Before each lookup it assigns id to the next resource ID, calls ViewUtils2.findChildView(id, rootView), casts the result to the expected widget type in all but ActivityLoyaltyVoucherRedeem2Binding and breaks out on null. That leaves id pointing at the first view that failed. In FragmentLoyaltyRedeemBinding the order is loy_close_button, loy_missing_time_tv, loy_qr_code_cl, loy_vredeem_code_iv, loy_vredeem_code_tv, loy_vredeem_description_tv and then loy_vredeem_note_tv. The only thing tying these files to ellazo is this one static call.

The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById, and other bindings in the project already import androidx.viewbinding.ViewBinding, so the dependency is probably already there. It takes (rootView, id), which is the reverse of the old (id, rootView) order. Every call needs its arguments swapped, not just a rename. Getting the order wrong with an int and a View would fail to compile, which helps. I could write a local wrapper that keeps the old signature, but that would keep a non-standard indirection alive for no benefit. Calling the library method directly is simpler.

The casts stay where they are. In this file and in PoiItemBinding and FragmentLoyaltyCampaignDetailsBinding the result is still cast explicitly. ActivityLoyaltyVoucherRedeem2Binding assigns without a cast, which relies on findChildViewById being generic, and I need to confirm that before editing it. The comments say a view with the right ID but the wrong type throws ClassCastException, not the missing-view error. That stays true after the swap because the cast is unchanged. The order of lookups and the break-on-null logic do not change, so the "first missing ID" reporting is the same. I still need to check that findChildViewById searches descendants the way the old helper did and does not stop at direct children.

I'll replace the import and every call site in all the binding classes that use ViewUtils2, then search the project for remaining references to ellazo. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one required view, for example loy_missing_time_tv, and check that the failure names that ID.